The side navigation menu for both divers and businesses has no way to reach the edit profile screen. The menu offers "My Profile" and "Profile Settings", but a user who wants to change their details cannot get to the edit page from the drawer. We want an "Edit Profile" entry in both the diver and business menus, placed right after "My Profile". Tapping it should open the edit profile screen. Every other entry should keep its place relative to the others and keep opening the same screen it opens now.

ViewUtils builds the drawer from two pairs of parallel arrays. DIVER_NAMES goes with DIVER_ACTIVITIES, and BUSINESS_NAMES goes with BUSINESS_ACTIVITIES. initListView probably maps the tapped position to the class at the same index. Each list now ends with "My Profile", "Profile Settings", "Customer Rating", "Help", "Logout", matched to MyProfileActivity, ProfileSettingActivity, CustomerRatingActivity, HelpActivity and UserActivity. EditProfileActivity is not in either list, so the drawer cannot reach it.

The smallest fix is to insert "Edit Profile" after "My Profile" in both name arrays. EditProfileActivity goes at the same spot in both class arrays, and I add its import from the editprofile package. I could instead append it at the end. That would leave it below Logout, which looks odd, and keeping it beside My Profile groups the profile actions. What matters is that the strings and classes stay at matching indices. An insertion into only one array of a pair would shift every later entry by one, and a tap on "Profile Settings" would open the wrong screen. So I edit all four arrays together and count afterwards to confirm the lengths still match.

The entries before My Profile keep their indices. Everything after it moves down by one. I need to check initListView and the menu's callers for anything that uses a fixed position, such as a hard-coded index for Logout or for highlighting the current screen. If there is one, it has to move too. EditProfileActivity also needs a manifest entry so it can be started. That probably already exists, but I should confirm it.

A test should open the drawer as a diver and tap "Edit Profile", then assert that the started component is EditProfileActivity. It should do the same for a business user. It should also check that "Profile Settings" and "Logout" still open ProfileSettingActivity and UserActivity, to catch any misalignment between the arrays.